Every paged list screen, including the follow list here, carries its own copy of the same failed-page handling: end the refresh or load-more as failed and step the page number back. The copies could drift apart. We want one shared behaviour that all these screens use, without changing what users see.

In FollowActivity, followListError checks pageIndex. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false), so the next pull asks for the failed page again. The same block appears in FansActivity, CommentFragment, SystemFragment, FineFoodFragment, DishCategoryFragment (which uses pageNum) and the three search fragments. Nothing wrong happens today, but nine copies of a branching rule are easy to change in one place and miss in another.

I'll put a static helper in util that takes the SmartRefreshLayout and the current page. It finishes the right animation and returns the page to keep, and each caller assigns that back to its own field. Returning the value avoids needing a shared base class or a mutable holder, since the screens name the field differently. The page 1 case must leave the number unchanged, and later pages must drop by exactly one. A test with a mocked layout should check which finish method is called for page 1 and for page 3, and the values returned.